When the calendar opens, or when the user resets it to the current date, the highlighted day is always the first day of the week (for example Sunday or Monday) instead of today. The selected day should match the actual current day of the week, both on first display and after the reset, so the user lands on today's entries rather than on another day.

The fragment sets `viewModel.today` to `startOfWeek(tempToday, viewModel.firstDay)`, so it holds the start of the current week, not today. In three places, once when the pagers are set up and twice in the reset path (before and after the pagers move), it then sets `viewModel.selectedDay.value` from `viewModel.today.get(Calendar.DAY_OF_WEEK)`. That can only ever yield the configured first day of the week. The comment "select the day of the week of the current date" states the intent, but the value read is the week start. The fix is to read the day of the week from a fresh `Calendar.getInstance()` in all three spots.

I could instead stop normalizing `today` to the week start. But the pager positions and `scrollToToday` probably rely on `today` being a week boundary, so that would be a wider and riskier change. Reading the current day separately keeps `today` as it is. One edge case is a call that lands just after midnight, right after `tempToday` is computed, so the week and the day could disagree. That window is tiny, and the reset handler runs again on the next reset. `Calendar.getInstance()` uses the default time zone, which `startOfDay(Date())` probably uses too. A test should set `firstDay` to Monday on a Wednesday and check that `selectedDay` is `Calendar.WEDNESDAY` after setup and again after a reset.